Several fragments carry leftover dead code and misleading names. MyCourseFragment stores its refresh-bus subscription in a variable named as if it handled destroying a loading state. Its adapter also calls getLayoutPosition() and discards the result. Other fragments compute positions they never use. The code should read honestly, with no behaviour change.

In MyCourseFragment.initRxBus, the subscription to String events on RxBus is filtered to the exact "FRAGMENT_CLASS_SCHEDULE_REFRESH" flag and reloads the course list through myCoursePresenter. It is held in a local called myCourseDestroyLoadingRegister, which suggests it tears down a loading indicator. It does not. I am renaming it to a plain disposable. The only other use is the addDisposable call, so that is the one other place the name changes. The filter and the subscribe body stay as they are.

In the adapter's convert, holder.getLayoutPosition() is called as a bare statement and the result is thrown away. It has no side effect I rely on, so I delete it. The same kind of leftover appears elsewhere. CourseInfoFragment and CoachMaterialFragment assign an unused position in convert. CoachMaterialFragment also computes an unused lastVisibleItemPosition in onScrollStateChanged. I remove those too and leave the surrounding calls as they are. Nothing behavioural should change. I will check that the refresh flag still triggers a reload and that the lists render and scroll with D-pad focus as before.